When a user taps an image in the folders gallery that cannot be decoded, such as a corrupt file or one that is not a picture, the loading progress dialog should be dismissed and the app should stay in the gallery. It should not open the editor with nothing to show, and it should not leave a spinner hanging. This path needs a regression test.

The gallery test suite covers the happy path: tapping a cell decodes the picture, and the picked bitmap reaches the next screen with the right size and pixels. No test covers the path where decoding fails. On that path the progress dialog probably has to be closed in the failure branch of the background load, and the navigation has to be skipped. If the fragment's load code does not already do both, it needs a look. I want a test that pins both down. I will overwrite the first file in `FakeMediaStore.files` with plain text so the decode really fails, not just mock a failure. Then I open `MainActivity`, click cell 1 of the folders list and let the async work run with `idle()`.

For the checks, `ShadowDialog.getLatestDialog()` should be non-null, which proves a progress dialog was shown. It should no longer be showing. `getNextStartedActivity()` should be null, because the user stays in the gallery. Checking that the dialog existed matters. Otherwise a version that never shows progress would pass the test for the wrong reason. The new assertions need the `assertFalse`, `assertNull` and `ShadowDialog` imports.